The map item adapter extends an unclear base type, E0.a_2, and imports CameraUpdate from an app-local callbacks package. Neither is the real Compose or Google Maps type. The map layer should build on the standard Compose applier and the Maps SDK camera update so it compiles and reads clearly against the real libraries.

MapItemAdapter keeps its items in an ArrayList in the same order as the applier's children. Each item is told when it is attached, removed or cleared. Its superclass, E0.a_2, is generic over MapInstanceItem and takes MapRootNode as the root, which is the shape of Compose's AbstractApplier. The camera type comes from app.callbacks, a name that does not say which library it belongs to. I am switching the superclass to androidx.compose.runtime.AbstractApplier and the import to com.google.android.gms.maps.CameraUpdate. The constructor and the MapRootNode root stay as they are.

This ties into related work elsewhere. MapReadyContinuation now takes a CompositionContext and uses composableLambdaInstance, and other files move their CameraUpdate imports to the Maps SDK the same way. The overridden methods (insert, remove, move, onClear) still need a look, to confirm their names and signatures match AbstractApplier. A test should create a composition over this applier and check that the order of items matches the insertion order and that clearing empties the list.